When a token refresh fails, the app's logout runs twice. refreshToken() logs the user out on a non-200 status or an HTTP failure, and then the interceptor logs out again when it gets null back. Also, if an exception occurs after a response is already open, that response is never closed before the request is retried. Logout should happen once, and no response should leak.

Today refreshToken() calls TokenExpireCommanLogout.getLogout(context) in two places: when the refresh body's status is not 200, and when the HTTP call itself is unsuccessful. Its own doc comment says the caller also logs out on null. So those two paths trigger logout twice, while the exception path correctly leaves it to the caller. I plan to drop both calls inside refreshToken() and let the caller own the decision. One rule, "null means log out", is easier to reason about than splitting it across both sides. I'll leave short comments in the empty branches and update the Javadoc to list non-200, HTTP failure and exception together.

In intercept(), the catch block calls chain.proceed again without closing whatever response was already open. OkHttp expects each response body to be closed before another proceed. The fix is to close response when it is non-null and then retry. A test should check that logout is called exactly once on a failed refresh. It should also check that an exception thrown mid-flow closes the first response before proceeding.